The detailed-list scene-choice bean repeats, field for field, the data shape already defined for cart scenes: a list of scenes with id, title and a local selected flag. Two copies can drift apart, so it should share the one existing definition while callers keep working unchanged.

Right now ChoiceSceneBean declares its own nested DataBean holding a List of ListBean. Each ListBean carries scene_id, scenetitle and a local `is` selection flag with isIs/setIs. I plan to make it extend CartSceneBean and drop the body. I still need to confirm that CartSceneBean declares the same field names, the same nested class names and the setter. If it does, Gson fills the inherited fields from the same JSON. Java also inherits the nested static member types, so references like ChoiceSceneBean.DataBean.ListBean still resolve.

I prefer subclassing over replacing every use with CartSceneBean. That keeps the network method signatures and adapters that name ChoiceSceneBean untouched, and it matches how ScenePayBean now reuses CartPayBean. Any extra fields on the parent are harmless for this response. A test should parse a sample response into ChoiceSceneBean and check the list's scene_id and scenetitle values. It should also check that setIs/isIs still toggles selection.